Several activities launch the PictureSelector picker with a bare 188 request code and then match the same bare 188 in onActivityResult. The number means nothing to a reader and could drift from the picker library's own constant. The release-message screen should launch the picker and handle its result by the library's named request code instead.

Right now this activity ends its PictureSelector chain with forResult(188), and onActivityResult switches on requestCode with a case 188 that breaks out of the switch when resultCode is not RESULT_OK. The launch and the handler agree only because the same literal is typed twice. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, and the other picker activities are moving to it, so I use that constant in both places. The value is probably 188, so behaviour should not change, but I want to confirm that. I prefer the library constant to a private field in each activity because it keeps every screen tied to one definition. It can go in a case label only if it is a compile-time static final int, and that needs a check.

I also need to check that com.luck.picture.lib.config.PictureConfig is imported in this file, as RealActivity needs that import. Any other request codes this switch handles must still differ from CHOOSE_REQUEST. A test should pick an image and confirm it reaches the branch that handles the selection, and that a cancelled pick still leaves selectList untouched.